The fragment base class and the request callback type now expect the layout id and the request lambda to be overridden as functions, not as properties. Fragments such as the notice-creation screen still override them as properties, so they no longer match. Those screens need to match the base contract again while inflating the same layouts and calling the same endpoints.

Right now NoticeCreateFrag overrides `layoutId` as a property with a getter that returns `R.layout.home_frag_notice_create`. Its two `ReqCallback` objects each override `api` as a getter. One getter returns a suspend lambda that calls `teaPermission102(mModel.navId, "", 1)`, and the other calls `createNotice103(state.params)`. The base declarations are probably moving to overridable functions. If so, these property overrides no longer line up with them, and I still need to check the base declarations to confirm that. The other fragments do the same thing in many places, so every screen has to move together.

I convert each override into a function with the same return type and the same body. With the old getter, every access built a fresh lambda. Calling the function does the same, so each request still captures the current `mModel.navId` or `state.params`. The fragments that used a stored initializer, like QunFilterFrag, only return a constant resource id, so switching to a function changes nothing. This file keeps calling `Http.getTeacherApi()`, while others use `Http.teacherApi`. I leave that alone. A test should show that the project compiles, that this screen inflates the same layout, and that it hits the same two endpoints with unchanged arguments.